The comment screen reached from a vote's detail page has no end-to-end coverage. Today nothing checks that it lists the top-level comments from the server, posts a new comment, or posts a reply to an existing one. Those actions also trigger notifications to the vote's participants, so a silent break goes unnoticed. We want a test that drives the screen against the fake server and confirms that comments and replies land in the store with the right parent link and notification. The detail page should also pass the vote's type along when it opens the comment screen.

The detail screen opens CommentActivity with only "questionID". The comment screen probably needs the vote's type as well, when it loads or posts comments, because the server side branches on it. So the DetailsActivity click handler also has to put "type" from vote.getType() into the intent. Without that, the activity falls back to whatever default it reads, and the test would pass only by luck. In the test I build the intent the same way, with the vote id cast to int and vote.type, so the test matches how the app actually launches the screen.

For the scenario I seed fruitVote with one top-level comment from stranger and one reply to it from friend. The list should show only one row, which means replies are nested or hidden rather than flattened. The row should show 小刚 as the author name and the comment text. I wait until the adapter exists and its count is 1, because the load is asynchronous.

Next I type a comment and click send, then wait for a second row. The store should then hold the new comment at index 2 of vote.comments. Friend, who has already commented, should get a message of type 3. Tapping row 1 should switch the edit hint to "回复 小刚", which shows that the screen is in reply mode for that comment's author. Sending in that mode should store a fourth comment whose byCommentId is first.id, and stranger should receive a message of type 7.

The test has to pin down four things: the list count, which excludes replies; the parent linkage on the reply; the hint text; and both notification types. Those are the pieces most likely to break without anyone seeing it.